In GameView, the block that syncs the checkbox to the stored game setting calls setChecked separately in each of its four branches. Each call passes the same arguments the setting implies, which makes the code repetitive and easy to get out of sync. It should be simplified with no change in behaviour.

When the stored Setting differs from the checkbox state, the code enters a nested if/else on setting.value and then on checked. In all four branches it calls setChecked with a first argument equal to setting.value, true in the true branch and false in the false branch, and checked as the second. Only the visual work differs between branches: setAlpha and setBackgroundColor with blendColors when the change is not animated, animator.start or animator.reverse when it is. The call is duplicated, and if someone edits one branch the others can drift apart.

I'll move one call, setChecked(setting.value, checked), to the top of the outer block and keep the nested branches for the visual updates only. It still runs before the alpha, color or animator work, so the order inside each branch is unchanged. The null check and the value-differs check still guard it, so nothing new runs when the setting is null or already matches. A test should confirm that for each of the four setting.value and checked combinations, the checked state and the resulting alpha, color or animation direction match what they were before.